The raw material purchase order items panel can crash when the user clicks add, save, delete or change rotation number while a table cell is still being edited. The code that commits the pending edit assumes the active editor is a DefaultCellEditor. If a column uses any other kind of editor, this throws a ClassCastException instead of committing the value. Any editor type should work, so that in-progress edits are saved and the action goes ahead.

In add, save, delete and changeRotationNumber, the panel checks whether rawMaterialPurchaseOrderItemTable is editing. If it is, it casts the result of getCellEditor() to DefaultCellEditor and calls stopCellEditing(). That cast is the fault. stopCellEditing() is declared on the CellEditor interface, and getCellEditor() already returns TableCellEditor, which extends it. So the cast does nothing useful, and it fails at runtime whenever the active editor is some other implementation, such as a custom AbstractCellEditor subclass. The fix is to drop the cast and call stopCellEditing() on the returned editor directly. I could narrow it with an instanceof check, but then custom editors would be skipped silently and their pending values lost, which is worse.

The isEditing() guard stays as it is, so getCellEditor() should not be null when it is called. The return value of stopCellEditing() is still ignored, so an editor that rejects its value leaves editing active, exactly as it does now. All four call sites have to change together, and the DefaultCellEditor import may become unused; I should check whether anything else in the file still uses it. A test should put a non-DefaultCellEditor editor into editing state, invoke each of the four actions, and assert that no exception occurs and the edited value reaches the model.